The guess-game lobby's event handler refers to the two team panels through view names that the panel binding does not provide. Its references to the barcode image, the code header text, the leader avatar and the leader label do not match the panel's actual fields, while the lobby fragment itself is being moved to those real names. The result is that the lobby cannot build and barcodes, codes and leaders never appear. The handler should use the panel binding's current view names so both teams' codes and leaders show up and the start button is re-checked as before.

LobbyEventHandler reacts to lobby events by writing into the left and right team panels of the fragment's binding. OnTeamOneBarcodeLoaded puts the bitmap into the left panel's image view, builds a SpannableBuilder header ("كود فريق" plus the team name, then the code in the accent colour at size 18), stores the code on teamOne, and calls GuessGameLobbyFragment.updateStartButton. BarcodeLoaded does the same for the right panel and teamTwo. For a leader participant, team 1 fills the left leaderName and loads the avatar with Glide using circleCrop. Team 2 does the same on the right, also resets the right leader label to "قائد الفريق :", and then calls updateStartButton.

The problem is naming. The handler uses barcodeImage, codeText, leaderAvatar and leaderLabel. The fragment is being switched to names that probably match the panel binding: leader for the label, participantsRv for the list, code for the copy control, and actionButton for the start button. So the binding's fields are most likely image for the barcode bitmap, barcode for the header text, leaderProfile for the avatar and leader for the label. Until the handler uses those same names it will not compile against the binding, and the fragment and handler will disagree about which view is which.

I considered renaming the binding's fields back to the handler's more descriptive names. I am not doing that, because the fragment is already moving to the binding's names, and the binding is tied to the layout's view ids. The smaller and consistent step is to make the handler follow the binding. One mapping needs care. "barcode" is the TextView that receives the header, while "image" is the ImageView that receives the bitmap. It would be easy to swap them, so I will check both against the layout.

Nothing else should change in behaviour. The header text, colours, sizes and stored codes stay the same, and so do the points where updateStartButton is called. The team 2 branch still overwrites the placeholder that the fragment sets on the right panel's leader label. I also need to confirm that the participant list adapter and the team-code copy listener use the new names consistently. Any other place that still uses the old panel field names needs a look as well.

A test should emit OnTeamOneBarcodeLoaded and BarcodeLoaded and check three things: the correct panel's image gets the bitmap, its barcode text holds the built header, and the matching team's code is stored. It should also emit a team 2 leader and check that the right panel's leader label reads "قائد الفريق :", that leaderName holds the participant's name, and that the start button state is re-evaluated.